The promotions screen's recreation test (after a configuration change) does not cover two things. It does not check that the first tab's selected row comes back. It also leaves out the referrer program's terms dialog. Both should be checked, and the test's description should say so, so that losing either on rotation gets caught.

The KDoc on theScreenMadeAgainShowsItsDialogsAgain lists what the recreated screen shows again. That list is the promotion's detail keyed by promo_id, an offer's detail, and the dialogs its screens open: a bought offer's code, an order, the bonus report's table, and the invited friends of a code and of the referrer program. It says nothing about the first tab's row being restored, and nothing about the program's terms dialog. The test probably needs to exercise both, and the comment is the contract a reader checks the assertions against.

So I am widening the description instead of writing a separate test. Recreation is already driven once in this test, and these are two more pieces of the same saved state. The test should pin down that the first tab's row is restored, and that the terms dialog is visible again after the system recreates the activity. The assertions in the test body still need a look to make sure they match what the comment now claims.